When the quest list can't be read, the lifetime quest getters (reward amount, title, description, image, reward) crash instead of returning their usual fallback values. They should degrade quietly to those defaults, just as they already do on malformed JSON, so the app doesn't crash.

Each getter in LifeTimeMindi wraps its JSON lookup in a try block that catches only JSONException. On failure it prints the stack trace and returns the default it started with, as `amount`, `title`, `description`, `image` and `reward`. The quest data probably comes through something like a quests screen instance that can be null, for example when BonusActivity is gone. In that case the lookup on `quest` or its parent array throws a NullPointerException. That exception escapes the catch and crashes the caller.

I'll widen each catch to a multi-catch of JSONException and NullPointerException. Null checks at every step would be the alternative, but they would clutter five methods, and the existing fallback path already does the right thing. DailyMindi's getters need the same treatment. A Robolectric test should clear BonusActivity.instance and BonusActivity.b and then check the fallbacks: 0 for getQuestReward and "" for getQuestTitle.